In the client thread's read loop, the variable holding the result of `ctiPaket` is called `p2`, which says nothing about its meaning. Give it a descriptive name that reflects that it is the number of bytes read, so the end-of-stream and data-received checks read clearly.

Inside the loop, the local variable `p2` takes the return value of `ctiPaket(vstup, input)`. It is then tested twice: `p2 > 0` means something was read and the packet gets parsed with `packetToTCPMessage`, and `p2 == -1` means the stream has ended and `vstup` gets closed. The name `p2` gives none of this away. I am renaming it to `pocetpr`, a count of what was received, which fits the Czech comments and other names in this class. This is a pure rename. The declaration, the assignment inside the try, and both comparisons stay exactly as they are, so behaviour does not change.

The variable is local to this block, so no other code depends on it. I still need to confirm that no other `pocetpr` is in scope there, so the rename doesn't shadow or clash with anything. No new test is needed. The existing tests for reading packets and handling end of stream should pass unchanged.